The hider item (blaze rod or stick) that toggles player visibility uses a list called `canHide`, but the name means the opposite of what the list does. A player in that list cannot toggle: they have just toggled and are waiting out a short cooldown before the next click is accepted. Anyone reading the listener or the quit handler has to work this out against the name. I want the list renamed so the name says it is a toggle cooldown. The wiring around it should read cleanly, and toggle and cooldown behaviour must stay exactly as it is.

Right now the interact listener has two places that handle the hider item. Both check `this.plugin.canHide.contains(p)` before doing anything. If the player is absent, the code flips their state through `isHidden`, swaps item slot 2 and plays the level-up sound. It then adds the player to `canHide` and schedules a sync task 30 ticks later that removes them again. So membership in `canHide` means "recently toggled, refuse further clicks." The name reads as permission, but it really marks a lockout. The `if (!...contains(p))` guard reads as "if the player cannot hide", which is backwards from what happens. The existing comment has to explain the inversion, and that is a sign the name is wrong.

I'll rename the field in `Main` from `canHide` to `hideCooldown`. It is a `public static List<Player>` next to `isHidden`. I prefer this to flipping the semantics, for example making the list hold players who are allowed to toggle. That approach would mean seeding every player on join, re-adding them in the delayed task and clearing them on quit. It touches more logic to fix what is only a naming problem, and it adds a way for a player to end up permanently locked out if seeding is missed. A rename keeps every add, remove and contains call exactly where it is.

Every reference has to follow. That means the four add/remove pairs and the two guards across both handlers in this listener, the comment above the first guard, and `PlayerQuitListener`. The quit listener clears both lists so a returning player starts visible with no cooldown. I'll also grep the rest of the project for `canHide`, because any other use would stop compiling. While I'm in the runnables, I'll shorten `PlayerInteractListener.this.plugin.canHide.remove(p)` to `plugin.hideCooldown.remove(p)`. Inside the anonymous `Runnable` there is no field named `plugin`, so the simple name still resolves to the enclosing listener's field. The captured `p` is unchanged.

One oddity stays as it is. The field is static, and the listener reaches it through the `this.plugin` instance, while the quit listener uses `Main.`. Both resolve to the same list, so behaviour does not depend on it, and normalising that style is outside this rename. The 30-tick delay, the item slot, the sound arguments and the `isHidden` bookkeeping all stay the same.

A test should pin down unchanged behaviour under the new name. First, a click with the blaze rod or stick toggles visibility and puts the player into `hideCooldown`. Second, a second click before 30 ticks pass changes nothing. Third, after the scheduled task runs the player is out of the list and the next click toggles back. Fourth, quitting removes the player from both `isHidden` and `hideCooldown`, so rejoining starts fresh.